In the agent shop screen, rebuilding the tab fragments can leave fragments from an earlier setup still visible in the shared fragment container. This happens when the tab list reloads or the activity is restored. The old lists then overlap the new ones. Only the newly chosen first tab should be visible.

The setup code opens one FragmentTransaction on fragmentManager. It adds every tab fragment into the container with id R.id.fragment and hides all but the first. Tab switching later only toggles visibility, so each list keeps its pages and scroll position. The transaction only deals with the fragments it is adding now. Any fragment the FragmentManager already holds in that container stays as it was. That covers fragments from an earlier call of this method and ones the system restores after recreation. If one of those was showing, it keeps drawing beneath or on top of the new set.

Before the adds, I can loop over fragmentManager.getFragments() in the same transaction and hide every fragment whose getId() equals R.id.fragment. That clears the stale ones without touching fragments in other containers. I'd rather hide than remove here because it fits the hide/show approach the screen already relies on. The risk is smaller too, since removing could destroy fragments that other code probably still holds references to. That still needs a look. A test should run the setup twice, or recreate the activity, and check that only the first new fragment is visible in that container.